Link handling in our web client wrapper does things nobody asked for. When it wraps another client, some links are refused by a URL filter before that client is consulted. In its third mode, every navigation goes to an outside handler with an unclear interface, and the page never loads the link itself. The wrapper also depends on a cloned copy of the dsbridge web view instead of the regular library. Navigation decisions should belong to the wrapped client, or fall back to standard WebView behaviour. That keeps link behaviour predictable and makes the wrapper independent of those unclear classes.

Right now `WebClientWrapper` switches on `kind` in both `shouldOverrideUrlLoading` overloads. Kind 0, the `BrowserView` client, returns false for the request overload and uses the default for the String one. Kind 1 first asks `UrlFilter.shouldBlock` about the URL. If the filter says yes, it returns true, so the link is silently dropped and the wrapped `WebViewClient` is never consulted. Every other kind casts `wrapped` to `xw0`, reaches its `iy0` field `a`, passes the request `Uri` to it and returns true. The WebView therefore never navigates in place for that kind.

That is the root of the complaint. Kind 1 is documented as forwarding every callback unchanged, but navigation quietly bypasses the wrapped client. The default kind ties the class to two types whose purpose is unclear and turns every link into an external hand-off. I want kind 1 to defer entirely to the wrapped client in both overloads. I want the default branch to call `super.shouldOverrideUrlLoading`, which matches the class comment that other kinds use `WebViewClient` defaults. I could have moved the filter somewhere else or kept the handler behind an interface, but nothing in this class needs either. Keeping them would just carry the same hidden behaviour forward. With them gone, the `iy0`, `xw0` and `UrlFilter` imports go too, and the field comment on `kind` and the method comments need updating to match.

The second thread is `DWebView`. The wrapper's kind 0 error path loads "about:blank" into `browserView.binding.webView` through a cast to `wendu.dsbridge.clone.DWebView`. `ClickListener` and `BrowserView` import the same clone package. All of them have to move to `wendu.dsbridge.DWebView` together, or the casts won't line up with the view that `BrowserView` inflates. The type comments above those casts should name the new package too.

Some edge cases. Kind 0 is untouched: the request overload still returns false and the String overload still uses the default. For kind 1, a wrapped client that returns true still cancels the load, and that is now purely its own decision. Whatever currently builds a wrapper of another kind with an `xw0` still needs a look. After this, those links load inside the WebView instead of going to that handler, which is a visible behaviour change for that caller. `UrlFilter` may also have other users, so I should check before assuming it can be deleted.

A test should pin down a few things. For kind 1, both overloads must return exactly what a stub wrapped client returns, including for a URL the old filter would have blocked. For kind 0, the request overload must still return false. For any other kind, both overloads must return the `WebViewClient` default and must not touch `wrapped`, so a wrapper built with any object and a non-0, non-1 kind does not throw.